Several activities and dialogs use local and field names that say nothing about what they hold, such as cc, strNewCount, summativeViewLeft and np1 through np5. These make the code hard to read and maintain. Rename them to say what each value is, with no change in behaviour.

In the action sheet activity, the loop inflates a red or black button layout for each entry in actionList. It finds the button by R.id.btnSelect and holds it in a local named cc. It then sets the title, stores the Id as a string tag and attaches a click listener that reads the tag back. The name cc gives no hint of what the variable is. Naming it btnSelect, after its view id, matches how the other files are being cleaned up, where tvLeft, strAccount and npYear and its siblings replace vague names.

This is a pure rename inside one method, so the logic stays the same. One point needs care: the anonymous listener's onClick parameter is also called v, which shadows the outer LinearLayout v. I leave that untouched so the tag read still comes from the clicked view. There is nothing new to test. The build compiling and the action sheet still reporting the right selected Id on a tap is enough.